The coupon bottom dialog overrides and calls the list adapter through short, unclear method names (`a`, `k`). These do not match the adapter library's public API, so the class is hard to read and will probably break against the real library. It should use the library's real method names.

BottomFullDialog builds a BaseQuickAdapter for CouponBean. It overrides a method called `a(BaseViewHolder, CouponBean)` that binds price and threshold text into `item_use_coupon`. It fills the list with `adapter.k(...)`, both in the constructor with `mList` and in the public `setList`. Those names read nothing like BaseQuickAdapter's documented `convert` and `setList`. Against the real library the override probably does not bind, so rows would not render, and the `k` calls may not resolve at all. The fix is to rename the override to `convert` and call `adapter.setList(...)` in both places. I am not adding wrappers or aliases, since the library names are the contract. The binding logic inside stays as it is.

The same renaming runs through other adapters and the SmartRefreshLayout callers elsewhere in the project. One case still needs a look: DownloadListAdapter keeps a method declared `k` that now delegates to `super.setList`, so its override may not fire. A test should check that the dialog shows one row per coupon after `setList`, and that price and threshold text appear as before.